The cancellation code in the waybill screen is hard to follow because its parameter names say nothing. The dialog method takes the driver's remark as "stron", juque takes the shipper's reason as "strong" and the cancel status as "s", and cancelOrder takes the driver's reason as "tostrong". Anyone reading or changing the cancel/reject flow has to trace every call to learn what each string holds. The names should describe the values they carry, such as the remark, the reason and the isCancel status. The request parameters and screen behaviour must stay exactly as they are.

The cancel flow in WaybillActivity passes plain strings through a few private methods. A click handler reads bean.getDriverApplyRemark() into a local called stron and hands it to showPopupspWindowQue, which shows it in tv_liyou. juque builds a params map for HttpPath.yundan_quxiao. It puts its first argument under shipperDealRemark and its third under isCancel, but names them strong and s. cancelOrder puts its first argument under driverApplyRemark, with isCancel fixed at "1", and names it tostrong. None of these names says what the value is, so the mapping to the request keys can only be learned by reading each body. That is the whole problem: the logic is correct, the names are not.

I am only renaming. I will call the popup's value remark, because it is the driver's apply remark and the popup shows it. In juque, strong becomes reason and s becomes isCancel, so each name matches the key it fills. In cancelOrder, tostrong becomes reason. I considered making the isCancel codes ("1", "2", "3") into constants or an enum. The Javadoc already explains which button sends "2" and which sends "3", but that would change call sites and widen the edit, and a rename should touch nothing beyond identifiers. I also leave codes, et_miao and the method names juque and showPopupspWindowQue alone. They are unclear too, but renaming them reaches further into the class. The juque Javadoc says "isCancel to s", so I will reword it to stop pointing at the old name.

All of these are parameters or locals inside private methods, so no outside caller depends on them. Java binds arguments by position, so the callers of juque and cancelOrder need no change. I do need to make sure every use inside each method body is renamed, so none still refers to a name that no longer exists. The build will catch any I miss. I also need to check that the new names do not shadow a field. I should glance at whether the class has a field called reason or isCancel, because a parameter with the same name would quietly hide it inside the method.

There is nothing new to test in behaviour. The useful check is that the request is unchanged. For given inputs, juque and cancelOrder must still send the same values under code, isCancel, shipperDealRemark and driverApplyRemark, and the dialog must still show the driver's remark.